In the "home" route, tapping Edit on a widget that is already placed should open that widget's own config screen, showing the config it already has (for example its "Work" title), and the screen should stay open. Today that path builds a fresh folder config from the saved model and opens the screen as if for a new folder, so the edit is not tied to the placed widget. Users expect Edit to change the widget they picked, not start a separate folder.

Right now ContextCallback kind 3 checks the ConfigModel for null and then calls ConfigLauncher.openConfig(context, configModel.covertToConfig()). That helper passes the config as EXTRA_FOLDER_CONFIG and opens ConfigActivityLargeIcon or Config2Activity for a new folder. The model's widget id is never passed, so the screen is not bound to the placed widget. That fits creating a folder from a template, but not the home list's Edit action, which probably goes through this kind.

I want kind 3 to open the placed widget the way the rest of the app does, with Utils.openConfigActivity(context, configModel.getWidgetId(), configModel), so the screen gets the real widget id and loads that widget's saved config. I keep ConfigLauncher as it is for new-folder callers. Its class comment names kind 3 as a caller, which will no longer be true, so it becomes kind 2. The comment in ActionInvoker3 about the ConfigModel picker, which also uses ContextCallback kind 3, should say the picked model opens the same way the home list's Edit does. I still need to check how Utils.openConfigActivity picks the activity class for large-icon widget types.

The test binds widget 57 to FolderAppWidgetProvider2x2 and saves a config titled "Work" in WidgetSettingsCache. It starts RouteHostActivity with startRoute "home" and polls the Compose tree until it finds a clickable "Work" row. It clicks the row and builds the next started activity as Config2Activity. Then it checks two things: the activity is not finishing, and its config.text is "Work". Together these show the screen is bound to the existing widget.